Intent extra names, result-bundle keys, result codes and preference keys are typed out as string and number literals all over the app. The LocationService and FetchAddressIntentService pass the same extra names back and forth, and SettingActivity, MainActivity and LocationService read and write shared preferences under keys spelled separately in each place. If one side is ever misspelled or changed, the handoff or stored setting breaks with no error. Sender and receiver should be tied to one definition per key and code, with no change in behaviour.

Right now LocationService builds the FetchAddressIntentService intent with the literal extra names "com.ralretra.weatherwidget.LOCATION_DATA_EXTRA" and "com.ralretra.weatherwidget.RECEIVER". In onReceiveResult it reads "com.ralretra.weatherwidget.RESULT_DATA_KEY" and treats resultCode 0 as success. FetchAddressIntentService repeats those same three strings and sends 0 or 1 by hand. The address is saved under "KEY_OBJECT_ADDRESS", typed inline. The same pattern repeats in SettingActivity and MainActivity with "KEY_REMEMBER", "KEY_FIRT_SETTINGS" and the rest. Nothing ties the two sides of each handoff together.

I'll point both sides at shared constants. The geocoder handoff keys, the success and failure codes and the lat/lng DecimalFormat pattern go into a utils Constants class. Preference keys go into the existing Const.Spr group, since that is probably where such keys already belong. The broadcast action strings in MainActivity move onto LocationService.BROADCAST_ACTION and Const as well. The one real hazard is that any constant whose value differs from the old literal silently orphans stored preferences or breaks the intent handoff. So each value has to equal the string it replaces exactly, misspellings like KEY_FIRT_SETTINGS included. SUCCESS_RESULT must stay 0 and FAILURE_RESULT 1.

A widget-launch extra in SettingActivity moves from "KEY_LOCATION_WIDGET" to Const.Spr.KEY_POSITION_WIDGET. I need to confirm its value still matches whatever the widget provider puts on the intent.

Tests should cover a few things:
- A location fix round-trips through FetchAddressIntentService and savePlace still stores the name.
- A non-success code or an empty name still skips the save.
- Preferences written before the change are still read back under the new constants.